The report message screen has three lifecycle problems. If the user denies fine location, the permission prompt comes back every time the screen resumes, and closing the dialog itself resumes the screen, so the prompt keeps reappearing. Leaving the screen stops polling but leaves the location updates the polls requested still running. The timed wait before a send, used when no poll reply has arrived yet, can also outlive the screen's views. The prompt should appear at most once per screen, location updates should stop on pause, and that wait should end with the view.

Today `onResume` calls `requestLocationPermissions()` whenever fine location is not granted. The permission dialog pauses the screen, so `onResume` runs again when it closes. After a denial the check fails again and the prompt comes straight back. I'll keep a per-fragment flag that is set just before the first request and skip the request after that. I'm not saving it in instance state: "once per screen" means a fresh fragment may ask again. If the user later grants access in settings, the else branch still starts `observeLocation()`.

`onPause` currently only disposes the polling `disposable`. The fragment is a `LocationListener`, and the polls appear to post work on `handler` that registers for updates. After a pause those registrations stay alive. I'll call `handler.removeCallbacksAndMessages(null)` first, so no queued post can re-register, and then remove this listener from the `LocationManager`. `onResume` polls again, so nothing is lost. `TestModeMainFragment` has the same pattern and needs the same cleanup in its `onPause`.

When `getLatestResponse()` is null, the send path waits 5 seconds and then reads the text and touches views on the main thread. That subscription is never kept, so it can fire after the view is gone. I'll store it as `sendDisposable` and dispose it in `onDestroyView`. Disposing it on pause would drop a send just because a dialog appeared.

Tests should pin down two things. First, the `LocationManager` shadow's update listeners are non-empty while polling and empty after pause, for both fragments. Second, with the permission denied, two pause/resume cycles leave the last requested permission as the same request object.